Many classes across the project still carry a dead guard in their constructors and anonymous-class initializers: an `if (Boolean.FALSE)` block that prints `Hack.class`. Each of these classes also imports `com.nd.sdp.imapp.fix.Hack` only for that reference. The block never runs. It clutters the code and ties every module to that class for no working reason. This includes the file-collection menu presenter, which has the block in its constructor and in every listener and subscriber it creates. I want these references gone so the classes stand on their own without changing any behaviour.

Right now `MenuItemPresenter` imports `Hack` and has a block in its constructor that can never execute, since `Boolean.FALSE` unboxes to false. The same block also sits inside the instance initializer of each anonymous class the presenter creates. Those are the `RenameDialog.OnRenameListener` instances, the `DeleteDialog.OnDeleteListener`, the `Func1` passed to `flatMap`, and the two `Subscriber`s. The compiler still records the class reference, so the only effect is a dependency on `Hack`. There is no runtime behaviour at all. The same form appears in enums, constant holders, views, DAOs and menu items across several packages, so this is a sweep, not a local fix.

I'll delete each guarded block and the import, and leave everything else alone. In the anonymous classes I'll keep the now-empty initializer braces rather than rework those bodies. An empty `{ }` is legal and does nothing, and leaving it keeps each edit minimal and easy to check across eighteen files. I could also drop the empty constructors in classes like `MeConst` or `ListRequestState`, but that widens the change for no gain. For some classes it could even alter visibility, for example where a public no-arg constructor was explicit. So I'll leave those empty constructors in place too.

There are a few things to check. Once the last reference goes, the `Hack` import becomes unused, so it has to go in the same step to keep the build clean. Other imports in these files, such as `R`, the dialogs and the Rx types, are still used and stay. The `Hack` class itself and whatever build setup depends on classes referencing it still need a look. If some tooling expects that reference, it will need adjusting separately. I'd also search the whole project for any leftover `Hack.class` uses or imports so nothing stays half-converted.

No behaviour changes, so there is little to test functionally. The project should compile with no reference to `com.nd.sdp.imapp.fix.Hack` remaining, and ideally a check should fail if it comes back. Beyond that, rename, delete, refresh and move in the file collection UI should work as before. The constructor assignments to `mView`, `mTenant` and `mCallback` remain in place.